Every caller of FrameWorkCore.getJsonObject has to cast the result to the same class it just passed in. The casts are noisy and easy to get wrong. Parsing a response should hand back the requested bean type directly, checked by the compiler, without changing how parsing behaves.

In this activity, both success callbacks parse the response into a CaptchaCodeBean. One is the forget-password submit and the other is the captcha request. Each writes an explicit (CaptchaCodeBean) cast even though CaptchaCodeBean.class is already the second argument. The helper probably returns Object today, so the cast only repeats information the call already carries. A mismatch between the cast and the class argument would only surface as a runtime ClassCastException. I would rather make getJsonObject generic over the class it is given and have it return that type. A typed wrapper per bean or a shared base class would also work, but either is heavier than one signature change. The same cast appears in many callers across the project, including settings, media accounts, comments, update checks and adapters, so each of them drops its cast in the same step.

Behaviour must stay the same. A response that fails to parse still yields null, and the existing null checks on codeBean and captchaCodeBean still decide whether the handler continues. Only the static type changes. A test should confirm that a valid captcha response parses to a CaptchaCodeBean with its code and msg intact, and that an unparseable body still returns null.